Saving a mocap file record to the local database gives the caller no way of knowing whether the insert worked. Callers need a success or failure result so they can react, for example by warning the user, instead of assuming every save landed.

Right now insertMocapFile returns void. It opens a transaction, binds the record fields (the memo fields among them) to a compiled statement, calls executeInsert, marks the transaction successful and logs the new id. After that it ends and closes the database. When something fails partway, the caller cannot tell, because the only trace is the log. The compiled statement is also never closed.

I'll give the method a boolean result. It starts out false and turns true just after setTransactionSuccessful, so it only reports success once the transaction has been marked good, and it is returned after the database is closed. I'll also close the statement right after executeInsert. If a bind or the insert throws, the flag stays false. Callers of insertMocapFile elsewhere probably need updating to check the result. A test should confirm true on a normal insert and false when the insert fails.